Once the web view has visited a whitelisted https page, the bridge components registered as JavaScript interfaces stay attached when it moves on to a page that fails the whitelist check. Components should only be available while the current page passes the check, so they should be taken away on every other page.

Right now the page handler removes the "accessibility" and "accessibilityTraversal" interfaces and then checks the host with UrlWhiteListMatcher. If the whitelist is bypassed, or both parts of the match pair are true and the scheme is https, it walks the component manager's components and calls addJsInterface for each. Otherwise it does nothing. So a component added on an earlier qualifying page is still registered on the same WebView after navigating to a page that doesn't qualify. That includes a whitelisted host served over http.

I'll add an else branch that walks the same component map and calls removeJsInterface with each component's getName(). I could remove everything before the check on every load, but that would churn interfaces on whitelisted pages for no gain. Removing a name that was never added is probably harmless, though removeJsInterface still needs a look to confirm. A test should load a whitelisted https page, then a non-whitelisted page and a whitelisted http page, and check that the components are gone. With the bypass on, they should stay registered.